Screens that load data through the activity's presenter have to cast mPresenter to BaseMVPPresenter before they can call addPost2, and they import that class only for the cast. The calls should work on mPresenter directly, so each request reads simply and no screen depends on that cast.

Right now getNoticeInfo builds a params map holding article_id and calls addPost2 with MessageRequestApi.URL_GET_NOTICE_INFO and an ICallback of NoticeInfoBean. It has to cast mPresenter to the raw BaseMVPPresenter first. That suggests the field's declared type in BaseMVPActivity does not expose addPost2, so every caller repeats the cast and the import. The same pattern is in the message list screens, the forget-password, report, word detail, search detail, my-video and class-package screens, and probably others.

I could hide the cast in a helper in each activity, but that keeps the mismatch in place. I would rather give the base activity's presenter field a type that already offers addPost2, which still needs a look there. Then every caller drops the cast and the unused import. The URL, params and callback stay the same, so behaviour should not change. A null response still leaves the title, time and body empty. The project should compile with the casts gone. A test should confirm the notice request still sends article_id and still fills the views on success.